Right now the trend model methods only take a BaseObserver typed exactly to their response message. Callers cannot pass an observer written for a supertype of that response, which forces duplicate observers or awkward casts. Model methods such as requestTrendComments and requestTrendInfo should accept any observer that can consume the response type. Callers then get to reuse general-purpose observers across requests.

Today requestTrendComments and requestTrendInfo declare their observer parameter as an invariant BaseObserver of the response type. The stream is subscribed with observeOn(AndroidSchedulers.mainThread()) and then subscribe(observer), and it only ever pushes values into the observer. A consumer in that role is naturally contravariant. The invariant declaration is stricter than the data flow needs. So an observer declared for a broader type, such as a shared handler over a common message supertype, is rejected at the call site.

The smallest fix is use-site variance, `in` on the parameter type. I prefer it to declaration-site variance on BaseObserver, because BaseObserver may also produce its type somewhere, and I'd have to check that first. Since these are overrides, the matching ITrendInfoComponent.IModel declarations must change to the same signature, and the sibling models in other files (square list, public trend, like operation) and their interfaces can change the same way. I assume subscribe still accepts the wider observer type, and compilation will confirm it. The null-source behaviour stays the same: no subscription, and the observer is never called. A test should compile a call that passes an observer of a supertype and check that it receives the result on the main thread.